On the discussion list screen, tapping a discussion row opens the reply menu, but the reply is not aimed at the row that was tapped. The target is whatever discussion was last touched through the praise action, or nothing at all, so replies can go to the wrong discussion or show no reply name. Tapping a row should make that discussion the reply target, and the menu should show its author's name.

Today the item click listener on lvDiscuss ignores the position it is given and calls showDiscussBottomMenu(true) straight away. That method reads activityDiscussForOperation to decide whether to show a reply name, and only the praise listener ever assigns that field. So a fresh tap with no earlier praise shows no reply name. A tap after praising one discussion silently replies to that earlier discussion rather than the tapped row. The comments even say the position is unused, which confirms this is the cause and not a side effect.

The fix is to set activityDiscussForOperation from activityDiscusses.get(position) inside onItemClick before opening the menu. I could have kept the praise listener as the only writer and threaded the position through showDiscussBottomMenu instead. But the confirm handler probably already reads the field, so assigning it in one place keeps a single source of truth. To make the get safe, I initialise activityDiscusses to an empty ArrayList instead of leaving it null. The manage screen makes the same change for its own list and its comments drop the idea of a null list. Its initView still checks for null anyway. I should check that whatever fills activityDiscusses also backs the adapter, so positions line up. If the list is replaced by a new instance, the lookup by position must still match what the user sees.

A test should tap the second row with no prior praise and assert the reply name matches that row. It should also praise one discussion, tap a different row, and assert the reply targets the tapped one.